The group-switch methods in GroupRepository have names that don't match what they do. `exitGroup` toggles member protection. `clearGroupHistory` toggles invite approval. `updateGroupNotify` sets the lucky red-packet default count. Callers like the blue-ticket settings screen are misleading to read and easy to wire to the wrong setting. Each call should say which switch it changes.

Right now BlueTicketSetViewModel calls `GroupRepository.updateGroupNotify(groupId)`. The repository's comment shows this actually toggles "运气红包默认个数为1" through `setRedDefaultSwitch`. It also calls `setGroupOption(groupId, type)`, which writes the `adminOpenSrp` field through `updateIsAdminOpenSrp`. Neither name says what the call does. The cause is the repository's naming, so I'm renaming there rather than adding wrapper aliases or comments at each call site, which would leave the misleading names in place.

The rename affects every caller. GroupManagerViewModel uses many of the same methods and has to move to the new names together. Other callers of the old names probably exist but need no search, because the compiler will flag any I miss. This is a pure rename: the arguments, the `groupSwitch` field keys and the callbacks stay the same, so runtime behaviour shouldn't change. A test should check that each view-model action still sends the same request to the same backend switch as before.